Tapping "拍照" in the image picker's option dialog needs a test covering camera permission. The expected flow: without camera permission, the user sees the toast "权限被禁止，无法打开相机" and permission is requested with request code 1. Once the permission is granted, the same tap proceeds to launch a camera app, and reports "没有可以拍照的相机应用" if no camera app is installed. This keeps the permission gate from regressing.

MoreImageMethod.itemClick, called with position 0 and an empty ImageItem list, opens a dialog offering "拍照". The test class already drives that dialog through ShadowDialog.getLatestDialog() plus tap and toast helpers. What the camera branch does when CAMERA is not granted still needs a look in MoreImageMethod. The test expects it to toast "权限被禁止，无法打开相机" and request the permission with code 1, not launch an intent that would fail. Once granted, it should resolve a capture intent and toast "没有可以拍照的相机应用" when nothing handles it, which is the case under Robolectric.

The test pins both sides using a single plain Activity. First, with no grant, I assert the denial toast and that getLastRequestedPermission().requestCode is 1. Then I grant Manifest.permission.CAMERA on the shadow application, click again, and check the no-camera toast. Asserting on the toast text keeps the test independent of how the intent is built. I need the android.Manifest import.